Adapter rows are recycled as a list scrolls. Today, when one row is bound to one item and then rebound to a different item, a stale image, text or click can carry over. I want tests that reproduce that reuse directly for several adapters, including course, plan, quiz video and test review, so these leaks get pinned down and stay fixed.

The shared test base already provides helpers for driving activities and RecyclerViews. It offers nothing for holding a single row and binding items into it one after another, the way a scrolled list reuses a holder. The bugs I am after show up only under that reuse. One example is a logo loaded for the first course that stays when the second course has no logo. Another is an explanation left visible, or a click that fires on a row that has not been placed in the list yet. Reaching those states through a full activity with scrolling would be slow and unreliable.

So I am adding a small generic helper to the base class. It asks an adapter to create a holder inside a plain FrameLayout parent built on the Robolectric application, using view type 0. Each test can then call onBindViewHolder itself with position 0 and then 1 on the same holder. It can also click the item view before any bind, to check that the tap is ignored. Because the helper is generic, tests get the adapter's own ViewHolder type back without a cast. This works only for adapters whose rows do not depend on the view type.